In the vital-record helper, the block that gives each child one offset at the current time uses unclear local names. There is a variable called dateFormat that actually holds a formatted time, and a list with a leading underscore. Please rename these so the code reads clearly. Behaviour must not change.

Right now the loop builds an Offset for each child. It formats the current time with DateFormatter.formatDate(new Date(), "hh:mm a"), stores the result in a local named dateFormat, then sets it on the offset. The offset goes into a list named _offsets, which is passed to amTrelModel.setOffsets. The name dateFormat suggests a pattern string rather than the formatted value. The underscore prefix on _offsets doesn't match ordinary Java local naming. Both names make the block harder to read than it needs to be.

I'll rename them to currentTime and offsets. I'll leave the format pattern, the single-offset list, the icon string and the add to solnenex exactly as they are. Both variables are local to this block, so nothing outside it has to change. I only need to check that no other local in the enclosing method is already named offsets or currentTime. Since this is a pure rename, an existing or simple test should pass unchanged. Such a test would check that each model ends up with exactly one offset whose time is in the 12-hour "hh:mm a" form.